Several adapter and fragment classes carry confusing names and small leftovers: a constructor parameter that shadows a field name, throwaway casts into temporaries, misspelled helpers, and magic numbers. Tidy these up without changing behaviour so the code reads clearly and is easier to maintain.

In AdapterPlumbing the constructor parameter is named mActivity, which is the same as the field it assigns. That forces `this.mActivity = mActivity` and invites mistakes about which one is meant. I rename the parameter to activity and use it directly when calling Schema_.getInstance_. The lines after it keep going through this.mActivity, which holds the same reference, so nothing changes there. In the MaterialEditText branch a local named temp exists only to hold a cast. I pass `(MaterialEditText) txtValue` straight to setMaterialTextProperties; the instanceof check just before it already guards the cast.

The same cleanup runs through the related classes. That covers typos like helperElemen, showKeybard and setFillrActionBarTitleTitle, opaque names like ss, ge and groupView1, a raw Iterator, and the literal 65002 replaced by FillrAdapterRefreshCode.ADAPTER_EDIT_REFRESH_CODE. Every renamed method needs all its callers updated. None of this should change behaviour, so the existing tests should pass unchanged.